The task-offer model and its listeners refer to the stored user as a "task". getCurrentTask, observeTask and observeTaskReset actually return the user and its update-error stream, and the balance handlers use "task" names for User values. This misleads readers. The names should say what the values are, with no change in behaviour.

Right now TaskOfferModel.getCurrentTask returns taskPrefs.user, observeTask wraps taskPrefs.userUpdate, and observeTaskReset wraps taskPrefs.userUpdateError. Nothing is reset, and the returned value is a User. The presenter subscribes to these to show the balance and the update error. The fragment's showBalance takes a User parameter called task. The view proxy keeps a pendingTask field, but its comment says it keeps the last balance even after delivery, so "pending" is wrong as well. I'm renaming these to getUser, observeUser, observeUserUpdateError, the parameter to user, and the field to lastUser. The names then match the prefs fields and the proxy's replay-on-every-onViewReady behaviour.

This is a pure rename. The bodies stay the same, including the observeOn main-thread scheduling and the null check before showBalance. The presenter has to change together with the model. Any other callers of the old model methods still need a project-wide search. A test only needs to confirm that the balance still shows on init and after onViewReady.